The document screens identify file categories (image, video, audio, other documents) by bare integers 1 to 4. These numbers are repeated across the space screen, the document list, its view model and the list adapter. Note that audio is 3 and file is 4. Anyone editing one place can easily mismatch another. The categories should be named in one shared place so every screen agrees on them.

In the adapter, `convert` switches on `type` to choose the thumbnail. Case 1 loads the image from `info.getUrl()` through `ImageEngine`. Case 2 shows `ic_play`, case 4 shows `ic_text`, and case 3 shows `ic_music`. The cases are out of order, and that makes the audio/file pairing easy to misread. The same numbers appear in the fragment's click handlers, in `DocumentViewModel.loadData`, and in the activity's empty-state switches. Nothing ties them together beyond convention.

I'll point every switch at shared constants in the common module's `CommConstant`: FILE_IMAGE, FILE_VIDEO, FILE_AUDIO and FILE_FILE. They have to stay compile-time int constants for `case` labels to work, and their values must stay 1 to 4 so existing routing extras and behaviour don't shift. I'm avoiding an enum because the type travels as an int extra through ARouter, and a conversion would add churn. The adapter needs only the import and the four case relabels. The mapping itself stays identical, including image-only URL loading.

While I'm in there, I'll rename the camel-case-breaking view model accessors and `filePrefix`, which actually holds file endings, plus `temp` in the activity. Those touch other files, not this one.

A test should check that each constant yields the same drawable as before, especially FILE_AUDIO giving `ic_music` and FILE_FILE giving `ic_text`.